The VIN/VAC assignment interactor reports its busy state through an explicit `getLoading()` method, which reads like Java and sits awkwardly beside the Kotlin assignment screens being built around it. Kotlin callers should read the busy state as a plain `loading` property. The timing must not change: it must already read true once a VIN assignment call returns, and read false inside the `onFinish` callback, whatever the result.

Today the implementation keeps a private `loading` flag and exposes it through an overriding `getLoading()` method. `assignVehicleByVin` sets the flag before it launches the coroutine, so it already reads true when the call returns. Once the result is handled, the flag is cleared just before `onFinish` is dispatched on the main thread. That happens even when the result is neither Success nor Error. The duplication of a field plus a getter exists only because the interface declares a method.

I plan to have the interface declare a `loading` property and let the implementation's field be the override directly. Keeping a private backing field plus a custom getter would work, but it adds nothing. The interface probably only needs a read-only `val`. The implementation can still hold it as a `var`, because it flips the flag itself. The callback types are nested in `VinVacAssignmentInteractor`, so the implementation imports `VinAssignmentCallback` and `VacAssignmentCallback` explicitly. The comments that mention `getLoading()` should refer to `loading` instead, so they still describe the timing correctly.

Every Kotlin caller of `getLoading()` needs a look; those calls become property reads. Java callers probably keep working, because the property still compiles to a `getLoading()` accessor. A test should pin down the two timing guarantees. First, `loading` is true as soon as `assignVehicleByVin` returns. Second, it reads false from inside `onFinish`, including for a result that is neither Success nor Error.